The ray-tracing core (ray settings, voxel manager and its settings, scene) now lives in the shared jeeb.lib.archimed2 library, but the Simulation base class still refers to the old jeeb.workspace.archimedes copies. It should build against the library types, consistently with the other simulations.

Simulation in jeeb.workspace.archimedes.simulation imports RayManagerSettings, VoxelManager, VoxelManagerSettings and Scene from the workspace raytracing and scene packages. Its sibling simulations and the scanner setup code are switching the same imports to jeeb.lib.archimed2, so this base class would otherwise hand workspace types to subclasses that expect library ones. Pointing these four imports at jeeb.lib.archimed2.raytracing.ray, .raytracing.voxel and .scene is enough, because the class names stay the same. That keeps the change to imports only and is lighter than adding adapters or leaving both copies in use.

The RayManager import still points at jeeb.workspace.archimedes.raytracing.ray, even though the library has its own RayManager, which RayTracingTest builds from a library VoxelManager and Scene. It still needs a look whether the workspace RayManager accepts the library VoxelManager, Scene and settings, or whether it should move too. The main check is that the simulation package compiles. Behaviour is covered by the library's RayTracingTest: a ray meets the nearest mesh, with its distance and location, and a ray outside the scene meets nothing.